The tab pager in NewsTabsFragment extends a base class imported as `androidx.fragment.app.w`, an unclear name that isn't part of the public AndroidX Fragment API. The news tabs should page through their fragments using the standard, documented AndroidX adapter, so the code builds against the real library and is readable.

Today TabPagerAdapter extends `w`, imported from `androidx.fragment.app`. That name is unclear and isn't something I can rely on as an API. The adapter keeps parallel lists of fragments and titles, with capacity 3 and at most three tabs, and feeds a ViewPager. The natural standard base for that is FragmentStatePagerAdapter. I'll switch the import and the superclass to it rather than FragmentPagerAdapter. The class's existing callers and overrides probably already match that adapter's shape, though I still need to confirm which behaviour was intended.

The adapter body still needs a look. Its constructor must call the matching super constructor with a FragmentManager, and it may need the behaviour flag. Its getItem, getCount and getPageTitle must match the public signatures. Any other references to `w` elsewhere in the project probably need the same treatment. A test should check that the pager shows the added tabs in order, with getPageTitle(i) naming the fragment returned by getItem(i).